The handbook screen does not build against the real libraries it depends on. It refers to an unclear SOAP response type and calls short single-letter methods on the response, the video players, the swipe-refresh layout and the search menu item. None of these match the public APIs of ksoap2, the player, SwipeRefreshLayout or AndroidX. Other classes also need to read the fragment's academic years, start a handbook load, pause its players, and reach its search view and selected type. The fragment should compile and behave as it does today, using the libraries' real method names.

Right now the fragment keeps its SOAP replies in fields of an unclear type, j_2. It reads results through d("…Result"). It stops or pauses each video player through a() and b(false), checks refreshLayout.d() before it clears the refresh spinner, and gets the search action view through b.h.j.h_2.a(searchItem). None of these names resolve against ksoap2, the player interface, SwipeRefreshLayout or androidx.core. The file cannot compile, and the intent of each call can only be read from the context around it.

The fix is to swap each unclear call for the library method it plainly stands for. The response becomes org.ksoap2.serialization.SoapObject and d(key) becomes getProperty(key). The player call in the stop loop becomes stop(), and the one in the pause loop becomes setPlayWhenReady(false). refreshLayout.d() becomes isRefreshing(), and the menu lookup uses MenuItemCompat.getActionView. The nearby lines show each mapping: the null check and toString on a named property, the thumbnail being shown again after the player halts, and setRefreshing(false) inside the guard. I am keeping the existing structure instead of reworking the tasks or moving to a newer networking layer. The goal is to compile with the same behaviour, not to redesign the screen.

Other classes need some of the fragment's state and actions. I am making selectedTypeId and searchView public. I am adding static helpers that return academicYears, call loadHandBooks and call pausePlayers, each taking the fragment as an argument. I am also adding a public itemCount field, documented as the last vertical scroll step at which the players were paused. The code that sets and reads it is probably a scroll listener outside this class, and that still needs a look. Static forwarding methods keep loadHandBooks and pausePlayers private while letting a helper class reach them. PresentGatePassFragment, EventCalendarFragment2 and EventCalendarFragment3 get the same treatment: SoapObject and getProperty there, onRefreshComplete for the pull-to-refresh list, and similar static forwarders. I should check the remaining fragments for the same unclear types.

Behaviour must carry over exactly. In HandBookFetchTask the spinner is only stopped when a response is non-null. When it is null the indicator is left alone, and the translation keeps that as it is. searchView still comes from menu.findItem(R.id.action_search), which returns null if the host menu lacks that item, and the cast and findViewById calls follow unchanged. The property keys stay exactly "get_AcademicYears_HandBooksResult" and "GetStudentHandBooks_AppResult", because the server responses depend on them.

I also have to watch for getProperty throwing when a property is absent, rather than returning null. That depends on the ksoap2 version. The existing try blocks around these reads still wrap the calls. The player loops still guard on getPlayerView() and getPlayer() being non-null before touching the player.

A test should feed each task a SoapObject with and without the result property, and check that the academic year and handbook lists are cleared and refilled from the JSON array. It should check that a pause leaves each player with playWhenReady false, the thumbnail and secondary image visible, and the video view gone. It should confirm that the refresh indicator is cleared when a response arrives while refreshing. Finally, it should confirm that the static helpers return the same academicYears list instance and actually trigger loadHandBooks and pausePlayers.